After the main screen is closed, its home tab may keep taking location fixes, which could move the shown city or the saved city and address to a place the user never saw. Once the screen is destroyed, later fixes should have no effect, so the next start shows exactly what the last live screen found.

The city test currently builds MainAct with setup, waits for the home_city label to show 重庆市, then checks the one SwitchCityEvent received: city 重庆市, province 重庆, address 重庆市渝中区. It never closes the activity, so nothing checks what happens to fixes that arrive afterwards. I suspect the home tab's location work is not stopped when the screen goes away, though I still need to confirm that in the production code. A late fix could then reverse-geocode to a new place and overwrite the saved city, or change the event already handed out. The next part of the test, a fresh start with no fix showing the saved city, would then quietly check the wrong value.

I will keep the ActivityController from buildActivity so I can call destroy on it. After destroying the activity, I change the test geocoder's first address line to 中国重庆市江北区 and run Screens.idleFor(6000), which should leave a still-running location loop time to pick up the new place. Then I assert that the recorded event's address is still 重庆市渝中区. The bus subscription is already cancelled by then, so new events cannot be counted. This check therefore catches the already-handed-out event being changed, and the later saved-city step catches a new fix being written to storage.